Taking a screenshot to share sometimes misleads the user. When writing the image file fails, the app still says "截图完成。保存路径：" followed by a path that may hold nothing usable. When sharing throws, the user sees nothing at all. On the path where no capture happens, the top and bottom tag overlays can stay on screen. The app should report a saved path only when the file was really written, say plainly when sharing fails, and not leave the overlay tags showing when no capture takes place.

The save thread in saveScreenshot compresses the bitmap into a FileOutputStream, flushes it and closes it, all inside the try block. If compress or flush throws, close never runs and the stream is left open. Whatever happens, the thread then calls handler.sendEmptyMessage(2). The handler cannot tell success from failure, so when reportSavedPath is set it always shows the saved-path dialog, then calls shareScreenshot. In shareScreenshot, an IOException from ShareHelper.shareImage is only printed, so the user gets no feedback.

I'll track a saved flag in the thread. It becomes true only after compress and flush complete. Closing the stream moves into a finally block, so it runs on every path. If close itself throws, saved goes back to false, because the file may be incomplete. The result travels to the handler as arg1 through obtainMessage(2, saved ? 1 : 0, 0), which avoids adding a new field shared between threads. The handler still clears reportSavedPath either way, but it shows the path dialog only when arg1 is 1. shareScreenshot is still called afterwards. If sharing then fails, its catch shows a toast through ToastUtil.showToast("分享失败"), which also needs the import.

Separately, in the method that decides whether to capture, the branch that skips capture leaves topTag and bottomTag as they are. They are probably made visible just before this check, so I'll set both to GONE in that branch. A test should make the write fail and check that no path dialog appears and the stream is closed. It should also make shareImage throw and check that the toast appears, and cover the no-capture branch to check that both tags end up GONE.